Robolectric tests that run against the stub backend always get the shared seed data, so a test that needs data the seed lacks has nowhere to put it. Tests should be able to start the backend from an adjusted seed. Retrofit callbacks should also reach the main thread before the backend starts.

Right now StubBackendRule.before() calls StubBackend.start() with no arguments, so every test class gets the same fresh seed. After that it sets the casamea.apiUrl, webUrl and loginUrl system properties. To seed extra buyers or loans, a test needs some way to change the seed text before the backend reads it. I'll give the rule an optional editSeed that takes the text of stubs/backend/seed.json and returns a new version. When editSeed is null, the rule keeps calling the plain start(). When it is set, the rule reads the file and passes the edited text to StubBackend.start(0, 0, text). The two zeros are probably meant as "pick any port" for the two servers, and that still needs checking against StubBackend's signature.

The file read uses a path relative to the working directory, so it only works when tests run from the project root. Edge case: if the file is missing, the read fails before the backend starts, and if the edit returns bad JSON, the backend fails at startup, which is acceptable in a test. I'm also moving retrofitCallbacksOnMainThread() into before(), so it runs before the backend starts, not only in each test's @Before. A test should check that a rule given an edit serves the added record, and that the default rule still behaves as before.